The signing code carries dead weight: throwaway temporaries, a File built and discarded, redundant casts and self-assignments. This clutter hides what the methods actually do and triggers compiler and IDE warnings. Clean it up across the signing classes without changing any behaviour or output file names.

In ObvaTorCreateSignature the signing method declares out as null and only assigns it at the end so it can return it. It also builds a second File for version + 2 and never stores or uses it. A File constructor only builds a path object and does not touch the disk, so dropping that line has no side effect. Returning signedDocumentFile.getAbsolutePath() directly gives the same string as before. The substring on the last underscore stays as it is, including its comment that a name without "_" throws.

The same cleanup goes through the sibling classes. In CreateVisibleSignature I drop setters that assign a field its own value, the placeholder BufferedImage, and the unused externalSig and tsaUrl locals. In PDFunctions I drop the float casts on values that are already float. Sign gets direct returns. I want these to be pure refactors, not behaviour changes.

One spot needs care: the initials font size. Today size / 2 is integer division before it goes through a double. Passing size / 2 straight to deriveFont(int, float) has to yield the same value, and I think it does, because the int result widens to a float.

A test should check that a document named like "my_doc_3.pdf" at version 3 still produces "my_doc_4.pdf" and that the method returns that absolute path.